The rewarded-video reward listener doesn't work with the public Google Mobile Ads SDK. It implements an unclear interface (x4.m_2) and reads the reward through unclear types (h5.w0_2, c60, j90). The load callback now hands it to RewardedAd.show, so it has to be a standard OnUserEarnedRewardListener. Earning a reward must still log, read the amount and type, and set the reward flag as before.

Today RewardEarnedListener implements x4.m_2 and overrides p0 with an h5.w0_2 argument. It casts the item's field a to c60 twice and calls a() and d() on it, which are probably amount and type. Failures go through j90.h. The companion RewardedAdLoadCallback is moving to the SDK's RewardedAdLoadCallback and passes this listener to RewardedAd.show. RewardEarnedListener2 is also becoming an OnUserEarnedRewardListener. This class has to follow, or the call to show won't accept it. I'll implement com.google.android.gms.ads.OnUserEarnedRewardListener and override onUserEarnedReward with a @NonNull RewardItem. I'll read getAmount() and getType() directly from the item instead of casting an inner field, and log failures with Log.w under the "RewardVideo" tag.

I'll keep the structure the same as RewardEarnedListener2 so the two listeners stay parallel. That means keeping the null guards and the dead `if (false) throw (RemoteException) null` blocks. Those blocks let the RemoteException catch compile even though the SDK getters don't declare it. The guards are now effectively redundant because the parameter is @NonNull, but they do no harm. The code after these reads, which sets the reward flag, stays as it is, and so do the constructor and the owner field.

A test should check that calling onUserEarnedReward with a RewardItem doesn't throw, that the reward flag is still set afterwards, and that RewardedAdLoadCallback can pass the listener to RewardedAd.show.